After I name a folder or set its cover on the detail screen and go back, the main folder grid still shows the old name and cover until the app is reopened. The grid should show the change as soon as I return.

The detail screen edits the store's folder list in place, so the data is already correct when the user returns. The folder grid in MainActivity2 just never redraws, because nothing tells its adapter that the list changed. Since the list is shared and edited in place, I only need to call notifyDataSetChanged on folderFragment's adapter in onRestart when the activity comes back to the front. Reloading the list or passing results back from the detail screen would add work without need. FileDetailTest should keep the ActivityController, walk main through pause, stop, restart, start and resume after naming a folder, and check that the first cell reads 旅行.

In FolderTest, the test that taps a saved folder also taps the placeholder and checks newPath. I am narrowing it to the saved-folder tap and renaming it to match. The placeholder case is probably covered elsewhere, but I still need to confirm that. The cover test in FileDetailTest should wait for the image to load before tapping.